SdkInitializer keeps a copy of the device OAID and exposes it through a getter, and its class comment says it keeps the OAID for the analytics side. Nothing appears to read it. The class should only log the OAID it receives, without holding state, and its description should say so.

Right now initOaid turns a null OAID into an empty string, stores it in the oaid field of the singleton, and logs it. getOaid returns that stored value. I believe nothing calls getOaid. It is the same kind of leftover as AdData's request, BaseViewModel's getApplication and UpdateApkDialog's dismiss, which I am removing in this same cleanup. Keeping the field suggests that a consumer depends on it, and that is misleading. I still need to search for getOaid callers to confirm there are none before I delete it.

I am choosing to drop the field rather than wire it to some reader, because no reader exists. initOaid will log the oaid argument directly. The only change in behavior is that a null value is logged as "oaid: null" instead of an empty string, and that is acceptable for a debug line. I will update the class comment to match. The check that matters most is that the project still compiles with no remaining getOaid references. A test could also confirm that calling initOaid with null does not throw.